The third-party login code spells "Third" as "Thrid" in the callback interface nested in BaseManager, in the login parameters and fields that use it, and in LoginManager's public login entry point. Callers have to type and read the misspelling. It should be spelled correctly everywhere so the API is clearer to use.

Today BaseManager declares a nested ThridPlatLoginCallback interface with onSuccess(type, params) and onFailure(msg). It keeps that callback in mLoginCallback, and login(Activity, ThridPlatLoginCallback) runs init and then stores both the callback and the activity. The Tencent, WeChat and Sina Weibo managers override login with that type, and WXApiManager also has its own field named thridPlatLoginCallback. LoginManager exposes thridPlatLogin and builds an anonymous BaseManager.ThridPlatLoginCallback. The misspelling is only in names. The fix is a plain rename to ThirdPlatLoginCallback and thirdPlatLogin, with the parameter and field names following.

Behaviour does not change. The one real risk is the compile break: every override, every anonymous implementation and every caller of thridPlatLogin must move together, and any remaining callers in the files I haven't updated still need a look. I would not keep a deprecated alias under the old name. That would leave the typo in the public surface. While in these files I also give vague names clearer ones, arg0 becoming e and LoginManager.logout's mActivity parameter becoming activity. No new test is needed; a clean build across all modules is what pins the rename down.